The PO receive list parser stores each line's vendor and building fields in InvoiceDetail members whose names don't match what they hold. BLDGNAME ends up in vendorRef, VENDORNAME in buildingRef, VENDORREF in description, and BLDGREF in reference. The screens only show the right values because every consumer knows the crossed mapping. That makes the code hard to read and easy to break. Any new screen or search that trusts the field names will show the wrong data. The model should name vendor and building fields for what they hold, and the parser and all screens should use those names directly.

Today the handler's endElement matches each tag and assigns the content. For the four vendor and building tags, it writes to deliberately crossed members. VENDORNAME goes into buildingRef, VENDORREF into description, BLDGNAME into vendorRef, and BLDGREF into reference. A comment in the handler and the class doc admit this, and they point to ReceiveListAdapter, which reads buildingRef for the vendor name and vendorRef for the building name. The actual data is probably fine. The problem is that InvoiceDetail's field names lie, and every reader has to undo that by hand.

I could keep the handler as it is and just document the mapping better. That leaves the trap in place. Instead I'll rename InvoiceDetail's members to vendor, vendorRef, building and buildingRef, drop description and reference, and have the handler assign each tag to its same-named field. The names vendorRef and buildingRef survive but now mean something different. Every existing reader of those two has to be revisited, not just the ones that stop compiling, because a stale use would still build and silently show the wrong value.

The readers I know of are these:
- ReceiveListAdapter, whose four text views should read building, buildingRef, vendor and vendorRef.
- PoReceiveDashFragment's building-ref and building-name search cases, which filter on reference and vendorRef today.
- ReceiveItemAdapter's building label and its comment.
- POReceiveDetailScreen's vendor value, which reads buildingRef today.

Any other use of the old names elsewhere in the project still needs a look. The handler's class comment and the "crossed on purpose" comment both go.

The existing parser test builds a pipe-joined string from the crossed fields. It should instead read vendor, vendorRef, building and buildingRef in that order. The same expected string, with Acme, v100, Main Street and b200, then proves each tag lands in its correctly named field.